On the home tab, a failed home-data request replaces the good data the tab already holds. After that, later view binding works from a failed response. A city change also stays marked as pending after a request fails. Separately, when the train list comes back empty, the tab keeps showing the old list instead of clearing it. The home tab should keep its last good data when a request fails and should show what the latest good response actually contains.

Today, in the 3001 branch of the success callback, I assign the cast object straight to the homeResponse field and only then check isOK(). So a failed status overwrites the last good response, and anything that later reads homeResponse.data sees the failed one. The else branch shows the toast but leaves cityChangePending set. onRequestFailed is empty, so a network error leaves it set too. Probably the next response then gets treated as a city switch it isn't. bindBeautyList only sets an adapter when trainList is non-empty, so an empty list leaves stale rows on screen.

I'll cast into a local first and assign the field only inside the isOK() branch. The toast reads respDesc from the local. I'll reset cityChangePending in both failure paths, the non-OK status and onRequestFailed. The comments need updating to match. For the empty list I'll set a null adapter. An empty adapter would also work, but null is simpler and doesn't depend on TrainAdapter handling empty input. I still need to check whether other binders have the same keep-stale pattern. Tests should confirm three things: after a failed 3001 response, homeResponse still holds the earlier good data; cityChangePending is false after either kind of failure; and an empty trainList leaves beautyLv with no adapter.